The bill details card binding hands out `llBillContainer` as a plain `View`, even though the container in the layout is a linear layout. Code that wants to add bill rows to it, or change its orientation or gravity, has to cast it first. The binding should expose the container with its real type, so callers can use it directly and safely.

Right now `BillDetailsCardBinding` declares `llBillContainer` as `View`. That type appears in the field, in the constructor parameter, and in the local that `bind` fills from `ViewBindings.findChildViewById` with `R.id.ll_bill_container`. `findChildViewById` is generic, so the local's declared type decides what comes back. Every caller that needs `LinearLayout` behaviour therefore has to cast, and a wrong cast only fails at runtime. `billDetailsContainer` is already typed as `LinearLayout` in this class, so widening `llBillContainer` to `View` looks like an oversight and not a deliberate choice. I'll make all three places `LinearLayout` to match. The null check and the `missingId` break stay as they are.

This only works if the `ll_bill_container` element in the layout really is a `LinearLayout`. I still need to check that in the XML. If it isn't, `bind` will throw a `ClassCastException` instead of working. The constructor is public, so I also need to look for any direct caller passing a plain `View` and update it. Any casts at call sites can then be removed. A test should inflate or bind the card and confirm that `llBillContainer` comes back as a `LinearLayout` without failing.